The authentication flows in AuthHandler (automatic sign-in with a stored token, username/password, and Quick Connect) run their work through `kq0.t` with a dispatcher reference, `vt0.s`, whose meaning is unclear to readers. We want these flows to say plainly that they run on the IO dispatcher, matching the other coroutine call sites, so the threading intent is readable and consistent.

Today each branch of the authentication `when` wraps its block (AutomaticAuthenticationBlock, CredentialAuthenticationBlock, SecretAuthenticationBlock) in `ll4` and passes it to `kq0.t` together with `vt0.s` as the context. Nothing in the name `vt0.s` says what it is. The same reference shows up in the resume-position updater, the item carousel view model, the collection type source, the playback reporter and the item action handler. Each of those passes it where a coroutine dispatcher goes, and all of them run network or repository work. So I read it as the IO dispatcher, and I'm replacing it with the explicit `Dispatchers.IO` across the board. In Java files that becomes `Dispatchers.getIO()`.

In this file the work is small. I import `kotlinx.coroutines.Dispatchers` and swap the context argument in the three branches. I leave the `SignInRequired` path and the stored-token handling alone. This only holds if `vt0.s` really was the IO dispatcher, and I should confirm that before relying on it. A test should pin that each authentication method's flow still emits its states as before, with the upstream work running on the IO dispatcher.